The update check keeps its version state in ApiConfig fields named pageIndex, pageSize, downloadFileName and loggedIn. These names say nothing about versions. That makes the update flow hard to read and easy to misuse. The fields should have names that say what they hold, and the behaviour should not change.

UpdateChecker.checkUpdate compares ApiConfig.pageIndex with ApiConfig.pageSize. If the first is smaller, it can show a confirm dialog whose text includes downloadFileName, and it sets loggedIn to true. Tracing the writers shows what these fields really are. SplashActivity puts the installed versionCode into pageIndex. UpdateCheckHandler fills pageSize from the "appversion" field and downloadFileName from "des". MainActivity and MoreActivity read loggedIn to decide whether to show their new-version tips. The names are plainly wrong, which is why I want a rename and not a new holder class. I am renaming them to localVersionCode, latestVersionCode, latestVersionFeatures and hasNewVersion.

Every reader and writer has to change together, or the code won't compile. That covers UpdateChecker, UpdateCheckHandler, SplashActivity, MainActivity, MoreActivity, ApiConfig, and the comments that name the old fields. The comparison stays a strict less-than, so equal versions still give no prompt. MoreJobsTest resets these statics in its setup and waits for the latest version code to become positive. That test needs the new names, and it should still pin down that the flag and tips appear only when the installed version is older.